Request callbacks are written against several different RequestCallback interfaces spread over different packages, each with its own method names. The favourite-sync callback in AppHelper should implement the single shared interface the rest of the app is moving to, so every request is driven the same way.

Right now recentFavCallback implements app.api.RequestCallback and overrides getParams (returning null), onStart (empty) and getRequestBody, which builds the body from static state. The shared interface in the callbacks package names these hooks getHeaders, onRequestStart and getCookieJar. The adapters and login and detail fragments are being moved to that interface too, so AppHelper has to follow. Otherwise it will no longer match what the request code calls. Keeping the old interface alongside the new one would leave two callback contracts to maintain, which is the problem in the first place.

The bodies stay as they are. The override that returned null from getParams now returns null from getHeaders. I probably still need to check that the request task treats a null there as "nothing extra". The name getCookieJar is unclear for a method that returns an e0_2 body, but it is the hook the shared interface declares. I should confirm the request task actually sends its return value as the request body. The comment's precondition still holds: connectionInfo must be non-null, which syncPlaybackToCloud checks before it starts the request. A test should pin that the sync request still goes out with reqtype "add" while isCastConnected is true and "del" otherwise.